Some nuclide questions are broken. For the isotope, isobar, isotone and "same/different type" questions, the options are built but no choices are ever offered, so the player has nothing to pick. For the questions that ask for the missing atomic number or mass number, the number choices are spread around the neutron number instead of the answer. Often the correct value is missing, or it sits far from every other choice and is easy to spot. Every question should offer its full set of choices, and the numeric distractors should be close to the real answer.

In the classification cases (0 to 4), each branch fills `optionsList` with labels such as `sIsotopes`, `sIsobars`, `sIsotones` and `sEqualTypes` or `sDifferenTypes`, and sets `correctAnswer`, then breaks. Nothing moves those options into `answerChoices`, which is probably what the caller reads to show choices. So these questions come out with no choices. The simplest fix is for each of these branches to copy `optionsList` into `answerChoices` just before it breaks. The numeric cases probably already fill `answerChoices` after they pick their distractors, so I want the label cases to follow the same pattern. I'll check that `answerChoices` is cleared or freshly made for each question, so the lists don't build up across questions.

In the numeric cases, the range loop runs from `nutronNumber_ - 5` to `nutronNumber_ + 10`, and the same with `nutronNumber` in the mass-number case. The comments there admit the range is centred on the value in the second slot, not on the answer. Then `optionsList.remove(correctAnswer)` removes the answer only if it happens to fall in that range. For the atomic-number question, the neutron number is drawn from `atomicNum__ / 2` up to `atomicNum__`, so the range can miss the answer. For the mass number it almost always does, because mass is neutrons plus protons. The distractors then cluster far from the answer, and the question gives itself away.

I'll centre both ranges on the value actually asked for, `atomicNum__` and `massNumber`, and drop the misleading comments. Shifting the window some other way, or filtering distractors afterwards, would keep the wrong anchor and still let the removal quietly do nothing. With the anchor on the answer, the range always holds the correct value and the removal always removes it. That leaves fifteen candidates for the three random picks. One edge case: `atomicNum__` comes from `b_2.f0(5, 50)`, so the lowest start is probably 0. That may put "0" among the candidates, which I'll accept. The mass number is larger, so its start stays positive.

A test should build each case and check two things. For cases 0 to 4, `answerChoices` should be non-empty and contain `correctAnswer`. For the atomic- and mass-number cases, every distractor should lie within answer − 5 to answer + 10 and differ from `correctAnswer`, and the final choices should hold exactly one correct value.